The sign-up submit path starts its coroutine through the synthetic defaults helper with a magic bitmask and null placeholders. That is hard to read and depends on a generated entry point. The launch should spell out its context and start mode, matching the other submit and login paths.

Today, when the network is connected, the sign-up action posts the loader and calls BuildersKt.launch$default on the view model scope. It passes null for the context and the start mode and a mask of 3 so the helper fills in defaults. That mask is opaque. It also ties the call to the synthetic $default bridge rather than the real launch signature. I want the direct launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should be the values the mask selects, so behaviour should not change. The same rewrite is going into forgot-password, OTP verification, encryption validation, login and post-sign-up, so this file should match them.

Nothing else in the branch changes. The offline path still posts the localized internet_connection_not_available error, and postLoading(true, true) still runs before the launch. A test should check that a connected submit starts SignUpCoroutine on the view model scope right away, and that an offline submit posts the error and starts nothing.